When the screen is refreshed from the server, the ad loop's playlist events keep reporting details of the old screen, such as its store ID. A screen moved to another store goes on logging playback under the previous store until the activity restarts. After a refresh, events recorded at later loop positions should carry the values of the freshly fetched screen.

In PlaylistAdLoopActivity, both places that handle a 200 response for the screen copy the body into jalvariaConfiguration.screen. The activity also has its own screen field, and the playlist events it builds probably read from that field. Nothing ever reassigns it after startup. So the configuration moves to the new screen while the events keep the stale one. The fix is to assign the body to this.screen first and then point jalvariaConfiguration.screen at the same object, in both the refresh-timer path and the later fetch path. That way both holders stay in sync. I could instead change the event builder to read from the configuration, but other code probably reads this.screen too. Keeping the two holders consistent at the place they are written is the smaller change and is less likely to miss a reader.

In the test, the refreshed screen JSON gets store_id 8 instead of 7. After the refresh is seen (refreshDuration becomes 1), the test steps to the next ad-loop position. It then asserts that the last entry in getPlayListEvents() has store ID 8. This pins down that events created after the refresh use the new screen, not that earlier ones change.